The UI bridge method that shows a toast from a string resource is named `setTheme`, and its parameter is named `styleResId`. Readers think it changes styling. Its callers (stock and limit checks, copy-URL success, SKU count changes) and the test host's recording should all read as showing a toast.

Today `UiBridge` declares `setTheme(int styleResId)`, and `WrappedBaseModel` implements it. `ChooseSkuController`, `ShareServiceImpl`, `DetailActionImpl` and `ChooseSkuDialog.onCountChanged` pass string resources such as `de_toast_stock_not_enough` and `toast_copy_success` into it. `DetailTestHost` even collects those arguments into a `toasts` list. The behaviour is a toast and only the name is wrong. I'll rename the method in the interface and its implementation and update every caller. I won't add a second, correctly named method next to the old one, because two names for one action invite drift. The `PatchProxy` index 3864 in `WrappedBaseModel` keeps its value, so hotfix dispatch stays tied to the same method.

`onCountChanged` forwards its int `i` straight through. It is unclear whether `i` is a resource id there. I'll keep it as it is but give the callers a look.

The test host matches proxy calls by the method-name string. It has to switch to the new name, or the toasts silently stop being recorded. A test should pin down which toasts get recorded:
- a count above stock records the stock-not-enough toast and sends nothing;
- exceeding the limit when `hasUserLimit` is true records the over-limit toast;
- an unresolvable selection records the spec-invalid toast.